Clean up the redundant numeric casts in the particle and render code, starting with the black hole entity's spiral effect. Expressions that use the entity's tick counter, field_70173_aa, cast it to float even though it is already multiplied by a float, and this makes lines that are already very long harder to read. The same cast clutter appears in the wither spawner render layer and probably elsewhere. The cleanup must not change behaviour: the spiral radius limit, the angle, the particle positions and the render transforms must stay exactly as they are.

In the black hole's particle loop, the radius starts at 6 and steps by 1 while it is below a limit. That limit is the tick count times 0.25f while field_70173_aa is at most 256, and 64 after that. The angle is the tick count times π times 0.00125f, plus the radius. Both expressions write (float)this.field_70173_aa explicitly. The tick counter is an int and its other operand is a float, so Java's binary numeric promotion already converts it to float before the multiply. The explicit cast therefore gives the same value and the same type. Both branches of the ternary stay float, so the loop bound and the trigonometric arguments to func_76134_b and func_76126_a stay bit-for-bit identical.

I am only deleting the casts. I am not reworking the loop, for example by hoisting the limit into a local or folding π times 0.00125f into a constant. Either of those could change float rounding or evaluation order, and this task promises no behaviour change. The same reasoning covers the render layer. There, int plus partialTicks already yields a float for age. For the rotation, the outer (float) cast suggests prevMobRotation and mobRotation are doubles, and then partialTicks widens to double anyway. I still need to confirm those field types on the wither, because if they are floats, dropping the (double) would move the arithmetic from double to float. Other files with the same pattern need the same check for each site.

There is no new logic to test. The useful check is that output stays identical. For a few sample tick values around the 256 cutoff, the number of loop iterations and the computed angles should match the old expressions exactly, and the render translation and rotation for given partialTicks values should also be unchanged.